Each delegate adapter in the home and template lists hard-codes its view type as a bare integer, such as 113 for the daily hot-sale express goods item. These numbers are scattered and easy to collide or mistype. The view types should be defined centrally and given names, so it is clear which numbers are in use.

Today TodayHotExpressGoodsBindingDelegateAdapter returns the literal 113 from getItemViewType. Its siblings do the same: StaggerGrid returns 100, StaggerLinear 101, Common 106, Combination 107, Category 108, Burst 109, Banner 110, FilterBar 115, SeckillFooter 121, Classify 122, SearchResultCategory 123 and DigStaggerLinear 125. A recycler built from many delegates only works if these values are unique. With literals spread across files, nothing stops two adapters from picking the same number. I want every adapter to read its value from one shared holder in the giftbag adapter config package, and this one will use TodayHotExpressGoodsBindingDelegate.

I am not deriving the type from something like the layout id. Numeric values probably matter wherever the list is assembled, so the existing numbers should keep their values. The holder has to define 113 here, and each other adapter's constant has to equal the literal it replaces. Any code elsewhere that compares against these raw numbers probably also needs a look. A simple test would check that every adapter's getItemViewType returns its old number and that no two constants in the holder share a value.